The VenomMote render code passes the full-bright light level as a bare hex literal, 0xF000F0. Sibling motes and the muzzle flash write the same value in different ways. That makes the intent unclear and the code inconsistent. Full-bright light should be expressed one clear, shared way everywhere.

In VenomMote, the emissive swirl sprite gets its packed light as 0xF000F0, with nothing to say that this means full block and sky light. Elsewhere the same value shows up in two forms. MuzzleFlash keeps a private FULL_BRIGHT constant. GlacierMote, InfernoMote and EmberMote spell out net.minecraft.client.renderer.LightTexture.FULL_BRIGHT in full. I want a single spelling, and Minecraft already defines the value in LightTexture, so I import LightTexture and use LightTexture.FULL_BRIGHT. I'm not adding yet another local constant.

The swap keeps the same packed value, so the swirl should render exactly as before. I'm also tidying the sibling files in the same pass. They get the import in place of the qualified name, the muzzle flash drops its private constant, and hand-written π and 2π values move to the Mth constants. Any further files that hardcode 0xF000F0 probably need the same treatment. A render check only has to confirm the sprite stays full-bright.